Drag-sorting themes and theme rules sends a meaning the server no longer expects. Today the sort call carries one item's id plus a new order value, but the sort endpoints now take the two ids whose places are swapped. The theme and rule sort screens should report a swap of two rows. The request should carry both ids so the saved order matches what the user sees.

Right now getThemeOrder and getThemeRuleOrder in the presenter take (id, order) and forward them unchanged to HttpService. SortPostNetListener and WarningRuleSortPostNetListener describe the drag as two positions plus two sort values. The activities take the first value as an id and the second as a sort value. So the callback's documented signature and how the screens actually use it already disagree. I'm reshaping the listener to report (id, otherId, position, otherPosition), which is a swap of two rows. With that, the presenter methods should take firstId and secondId and pass them straight through. The other option is to keep the order-value API and compute the new order on the client. But the server call is now defined by the pair being swapped, and an id pair stays correct even when the client's sort values are stale.

The presenter only forwards its arguments, so the real work is elsewhere. The HttpService methods and their request parameters need a look to confirm they send two ids. The adapters must fill otherId from the target row. Both activities must pass it through. Both activities already wait for server success before swapping locally, and that should stay. The delete callback's argument order also flips to (deleteId, position), so every caller of it needs checking. A test should pin that dragging one row over another sends both rows' ids. On failure, the list keeps its order and the submit-failure text shows.